The app-level helper class has become a grab bag. Alongside app concerns such as the version name, guide flag and web cookies, it carries its own toast and network-check helpers that overlap with the shared utilities in cn.rongcloud.util. As a result, validation and login errors are shown through a separate toast path from the rest of the app. Error toasts on the first-login password reset screen, the login screen and the QR scan actions should use the shared helpers. That gives them one consistent look, and leaves the app helper class with app-level concerns only.

FirstLoginResetPwdActivity validates the new password in a fixed order. Empty fields are rejected first, then any space in either field, then a mismatch between the two fields, then a new password equal to oldPwd. Each failure calls AppUtils.showCustomToast with a string resource and returns. In the change-password failure callback, the built hint is shown through the same call, but only when the error code is RceErrorCode.USER_PASSWORD_FORMAT_ERROR. Other codes are just logged.

The app-level AppUtils is being narrowed to version name, guide flag, cookies, MD5 and opening message-center pages. Its toast and network helpers go away, so every caller must switch to cn.rongcloud.util.Utils. I'm mapping showCustomToast to Utils.showErrorMessageToast, since every use here reports an error. The reset screen is a straight swap of the four validation toasts and the format-error toast. I keep the validation order, the early returns and the condition on USER_PASSWORD_FORMAT_ERROR exactly as they are. Only the display call changes, so no check or message gets reordered.

I could add thin wrappers in AppUtils that forward to Utils. That would keep call sites untouched, but it keeps the duplication the cleanup is meant to remove. Calling Utils directly is simpler. The AppUtils import in this file becomes unused and should go.

Other callers need the same treatment. LoginActivity's onInactive, the account-not-found and wrong-password branches and its generic error branch move to Utils.showErrorMessageToast. Its network-exception branch still uses a plain Toast. ScanResultClickListener and OptionsClickListener replace AppUtils.isNetworkConnected and showCenteredToast with Utils.isNetworkConnected and Utils.showToastCenter. I should search the project for any remaining references to the removed AppUtils methods, because the build will fail on them.

A test should pin down that each validation branch on the reset screen still stops submission and shows the right string, including that a space is rejected before the equality check. It should also check that only the format-error code surfaces the hint, and that the network-check paths still return early when offline.